The live TV fragment no longer matches the project's current helper and library APIs. It calls the shimmer container through the single-letter methods `c()` and `d()`, and it uses older names for the plan-status check, the live TV categories request, the API key constant and the message dialog. Genres, movies and TV series are moving to the current names at the same time, so this screen has to follow for the app to build. The screen should build against those APIs and behave exactly as it does today, with no change to what the user sees.

Right now `initViews` starts the shimmer placeholder with `shimmerLayout.c()`. Every branch that leaves the loading state stops it with `shimmerLayout.d()` and then hides it. Those branches are the no-internet path on first load, the no-internet path on swipe refresh, the 200 response, the non-200 response and `onFailure`. The block that sets up loading is gated by `ConnectionUtils.hasActivePlan(getActivity())` plus the package type check. `loadLiveTvCategories` builds its call with `api.fetchLiveTvCategories(AppConfig.API_KEY)`. On a non-200 status it shows `MessageDialog.showMessage("Something went wrong...")`. It is unclear what `c()` and `d()` mean just from reading them.

The other fragments are moving to the current names in the same change. `GenreFragment` now calls `startShimmer()`/`stopShimmer()`, passes `AppConfig.apiKey` and calls `dialog.show(...)`. `MoviesFragment` and `TvSeriesFragment2` switch from `fetchMovies` to `getMovies` with `AppConfig.apiKey`. The underlying classes therefore probably expose these names now and no longer the old ones. This fragment would then fail to compile until its call sites follow.

I plan to rename the call sites and nothing more. I won't add aliases on the shimmer wrapper, `ConnectionUtils`, `LiveTvApi`, `AppConfig` or `MessageDialog` to keep the old names alive. Keeping two names for each operation would leave the same inconsistency the other fragments are getting rid of. The readable shimmer names also make the start/stop pairing easy to check. Each place that hides the shimmer should stop it first, and that stays true in every branch after the rename.

I need to check the semantics, not only the spelling. I still need to look at `ConnectionUtils.isActive` to confirm it answers the same question `hasActivePlan` did. If it does, the gate around loading and the refresh listener keeps its current meaning. The package-type comparison beside it stays as it is, ignoring case. `LiveTvApi.getChannelsByCategory` also needs a look. I must confirm it takes the key and returns `Call<List<LiveTvCategory>>`, and that it hits the categories endpoint rather than a per-category channel list. The callback types depend on it, and a different endpoint would change what the adapter receives. `MessageDialog.show` should take the message string the same way `showMessage` did. `GenreFragment` already passes a string to `show`, which suggests it does.

Some logic has to stay exactly the same. Only status 200 counts as success, and any other code shows the empty layout, the `something_went_text` string and the dialog. Swipe refresh and the progress bar are cleared at the start of `onResponse`. The no-internet branches still set `no_internet` and show `emptyLayout`. The refresh path still clears `swipeRefresh`. I am not touching any of that. There may be more call sites in this file using the old names beyond the spots I'm fixing. I will search the whole project for remaining `c()`/`d()` shimmer calls, `API_KEY`, `showMessage` and `hasActivePlan` before finishing.

A test should pin down behaviour rather than names. With no network, the fragment shows the no-internet text and the empty layout, and the shimmer ends up stopped and gone. With a 200 response, shimmer, progress bar and refresh spinner are all cleared. A non-200 response, including another 2xx code, shows the error text and the "Something went wrong..." dialog. A failure shows the error text with the shimmer stopped. Without an active plan, or with a package type other than premium in any casing, no request is made.